The event color lookup in getEventColor matches on bare integers 0–3. Only trailing comments tie each number to a breathing-exercise type, and the local is just named `cl`. I want the branches tied directly to the ApneaType values so the mapping can't silently drift if those codes change. Colors and fallback behaviour must stay the same.

Right now getEventColor switches on eventType with the literals 0, 1, 2 and 3. These map to colorPrimary, colorPrimaryLight, colorAccent and colorPrimaryDarkest, and an else branch covers everything else. The header comment already says the codes match ApneaType values, so the literals duplicate that enum. If someone renumbers ApneaType, this function quietly returns the wrong color. I'll match against ApneaType.CO2.value, O2.value, BEST.value and ONE_BREATH.value instead. That relies on `value` being a compile-time-usable property, which I should confirm in ApneaType, though a Kotlin `when` accepts non-constant branch expressions anyway. I'll also rename `cl` to `colorRes` so it's clear it holds a resource id, not a resolved color.

Converting eventType to an ApneaType first is an option, but that adds a lookup path and could change how unknown codes behave. Comparing values directly keeps the else fallback exactly as it is. The ContextCompat.getColor call on Application.instance is unchanged apart from the renamed variable. A test should check each of the four codes, plus one unknown code to confirm the fallback.